When the media set compiler adds a file to an extra archive, the file should get the permissions that the configured mode provider gives it, limited to the plain permission bits. If the provider has no mode for the file, the file's existing mode should stay.

Today the compiler depends on a `BundleFiles` helper for this that should no longer be used. `BundleEntry` also has no way to change its mode after creation.

In `MediaSetCompiler`, when a file child matches the component set and `extraArchiveOptions` is present, the code calls `BundleFiles.applyMode(extraArchiveOptions, child, 0777)`. I want that logic next to the other file-tree helpers in `FileTreeUtil`, so the compiler no longer needs `BundleFiles`. `BundleEntry` only exposes `getFileMode()`, which returns a String, so it needs a matching `setFileMode(String)`.

The helper asks the `FileModeProvider` for the entry's mode and ANDs it with the mask. Only a nonzero result is written back, as an octal string, so zero from the provider means "leave it alone". A subtle case: a provider mode whose only bits lie outside the mask, such as file-type bits, also masks to zero and keeps the old mode. `Integer.toOctalString` yields something like "755" with no leading zero, so I still need to check how the stored `fileMode` string is parsed elsewhere.

A test should pin down three things. A provider mode with type bits under mask 0777 becomes "755". A provider mode of zero leaves the entry unchanged. A provider mode with only bits outside the mask also leaves it unchanged.